The chat friend image model decides equality, hash code and its debug string through the `getMargins()` accessor, while every other field there is read directly. Those checks should use the model's stored insets value, as the other generated models are being changed to do, so diffing and logging reflect what was actually set. The class comment also claims its builder sets only the id, which is out of date and should list what it really sets.

Right now `equals`, `hashCode` and `toString` in `ChatFriendImageModel` read the margin through `getMargins()`. Every other property (`date`, `profileClickListener`, `chatClickListener`, `padding3`) is read straight from its field. Going through an accessor means equality and hashing depend on whatever that method returns rather than on the stored state. A subclass or future change to the getter could quietly break model diffing. I could keep the getter and make sure it is a plain read, but reading the `insets` field puts this model in line with its siblings. `ImageModel2`, `ImagePairModel` and `IapBenefitModel` get the same field read, which keeps all of these models consistent. The class comment also still says the builder sets only the id. I'm correcting it to name the id, image, avatar, date and click listeners, with the fields coming from `ChatMessageAdapter`.

The null handling stays as it is. Two null insets compare equal, one null against a non-null compares unequal, and a null contributes 0 to the hash. The `toString` label stays "margin" even though it now prints `insets`, and "padding" still prints `padding3`, so log output keeps its shape. I should probably still check whether `getMargins()` does more than return `insets`; if it does, equality results may shift. A test should build two models with equal and then different insets. It should assert `equals` and `hashCode` agree in both cases, and check that `toString` shows the insets value after "margin=".